The day sheet in the month view has observers (the visibility, symptoms and note actions) that reach its views by raw layout ids such as tvEmpty, tvNote and tvTitleNote. Their comments, though, talk about each view by the role it plays, so the code and the comments use different names for the same things and are hard to check against each other. Those observers should reach the sheet's views under role-describing names that match the comments. What the sheet shows for each state must not change.

Today SetSymptomsVisibilityAction takes a Boolean, isShow, and reads six views off host.binding.bottomSheet by their id names. When isShow is true it hides tvSymptoms, tvNote and tvTitleNote, shows tvEmpty, and sets tvLogSymptoms to "Add symptoms". When it is false it does the opposite and sets "Edit symptoms". The comment on recyclerView says true hides it too. The comments call these views symptomsLayout, emptySymptomsView, noteText, addNoteView, editSymptomsView and symptomsButtonText, so a reader has to work out which id fills which role. Some pairings are not obvious: the "empty" view is tvSymptoms, while tvEmpty is the edit view.

I don't want to rename the layout ids. MonthViewFragment reads the sheet under its id names, for example tvSymptoms and recyclerView in the symptoms observer, so renaming ids would spread well past the observers. Instead, BottomSheetBinding gets role-named JvmField aliases that point at the same view objects, and each observer reads those. Because every alias maps one-to-one to the id it replaces, the visibility and text rules stay exactly as they are. I keep the existing null guards as well. tvEmpty, tvNote and tvTitleNote stop being exposed fields, so every Java reader of them has to move over in the same step. That includes SetNoteAction. Any Kotlin use of those three in MonthViewFragment still needs a look.

A test should drive this action with true and with false and pin down the same outcome as today. With true, the symptoms list, the "Symptoms" title, the note and the note title are gone, the empty text is visible, and the button reads "Add symptoms". With false, all of that flips and the button reads "Edit symptoms". It should also check that each alias is the same instance as its id-named view.